In the notifications list, "like" notifications sometimes show the wrong video thumbnail. When rows are recycled while scrolling, a thumbnail that an earlier binding requested from the local database can arrive late and overwrite the row, which now represents a different notification. A row that misses the in-memory cache can also briefly keep the image from its previous binding behind the placeholder. Each row should only ever show the thumbnail for the video it currently represents, or the neutral placeholder while that is loading.

Today setVideoThumbnail first checks the VideoDataCache. On a hit it clears the image and sets the thumbnail URL. On a miss it only sets the neutral_medium_dark background colour and asks NotificationDataHelper.getVideoThumbFromDB for the video. The callbacks, onDownloadFinished and onDownloadFailed, always write to videoThumbnail no matter what the view has been bound to since. Since this item view is reused for different notifications, a slow database lookup from an old binding can land after the view has been rebound and put the wrong thumbnail on it. The miss path also never calls clearImage, so the old bitmap can stay visible.

I'll keep a field on the view holding the video ID it is currently bound to, and set it at the top of setVideoThumbnail. I'll make the videoID parameter final so the anonymous callback can capture it. Both callbacks return early when the captured ID no longer matches the field, compared with TextUtils.equals so a null ID doesn't throw. The alternative is to cancel the pending lookup on rebind, but the helper's callback API offers nothing to cancel, probably, and a stale check is local and cheap. In the miss branch I'll also call clearImage before applying the placeholder colour, matching what the hit branch does.

Edge cases: a view rebound to the same video ID still accepts the late result, which is correct because the thumbnail is the same. The cache-hit path updates the bound ID too, so an older pending lookup is ignored. Callbacks are assumed to arrive on the UI thread; whether that holds still needs a look in NotificationDataHelper. A test should bind a view to video A, rebind it to B before A's lookup completes, and check that A's result does not change the thumbnail.